The episodes screen for a podcast only ever shows the first batch of episodes. Scrolling to the bottom of the list does nothing, so older episodes of a podcast cannot be reached from the app. Reaching the end of the list should bring in the next page of episodes, so listeners can browse a podcast's whole back catalogue.

Today EpisodesFragment hands the podcast id to the view model in onCreate, before any view collector starts, and the RecyclerView gets a linear layout manager, fixed size and a margin decoration. The only call for more data is the refresh of episodes for the podcast. The view model now exposes onLoadMore, which asks the repository to load the next page for podcastId.value. The podcast id is set through setPodcastId, since podcastId is now read with .value and is probably held in a flow rather than a plain property. The fragment has to follow that API.

I am adding an OnScrollListener to the RecyclerView. In onScrolled, if canScrollVertically(1) is false, meaning the list is at its bottom, I call onLoadMore. Watching the scroll position keeps the adapters free of paging logic. The listener can fire several times while the list sits at the end, and possibly once with a short list. I expect the repository to drop repeat or in-flight requests and to stop when no pages remain, but I still need to check that. A test should confirm that scrolling to the end requests exactly one next page, and that the list grows with the new episodes.